The JSON response handling across the admin screens is full of bare numbers. Calls like parseJSON(5), parseJSON(4) or parseJSON(13) pick which kind of server response to parse, and checks like success == 1 or success == 2 decide what the screen does next. Nobody reading ListaTematicasAdminActivity and its sibling activities can tell what those numbers mean without opening the parser and reading its comment table. These codes should have readable names that are shared by the parser and every caller, and app behaviour must not change.

Today every request callback in ListaTematicasAdminActivity builds a JSONParse from the response and calls parseJSON with a literal int. It uses 5 for the yearly theme list, 6 for the monthly grouped list, and 4 for the write requests: the bulk load and the delete. It then compares pj.success to 1. Inside JSONParse, a switch on the same literals chooses which array to read, and each case that reads an array also tests success == 1. The meaning of each number is stored only in a comment list at the top of that switch. So the contract between callers and parser is implicit, and a wrong digit would silently parse the wrong shape.

I'll give these values names in the shared Constantes class, which already holds URLs such as URL_ADD_TEMATICA. There will be one name per response table (4, 5, 6, 13, 14 and the rest) and names for the success codes: 1 for OK, and 2 for the "no data in the DB" case that ReportePorSucursalAdminActivity checks. An enum would read better, but parseJSON takes an int and its switch uses case labels. Compile-time int constants drop into both without changing the method's signature or its callers' types, so the change stays purely mechanical. I'm keeping an existing misspelling in the name I use for table 4 rather than fixing it in the same pass.

The parser's case labels must use the same constants as the callers so that the two sides can't drift apart. That means JSONParse, ActualizarListaTematicasActivity and ReportePorSucursalAdminActivity all change together, along with any other activity that calls parseJSON. I still need to search the project for remaining literal calls and success comparisons. The comment in this file that says "Only success == 1" should name the constant instead. The other branches stay as they are: a non-OK value still shows a toast, and in ReportePorSucursalAdminActivity the code 2 still clears the list.

Each constant must equal the literal it replaces, or dispatch breaks quietly. A simple unit test should assert the constant values, and it should also feed JSONParse a sample response for tables 4, 5 and 6. The test should confirm that success comes out as SUCCESS_OK and that listaTematicas is filled for table 5.